The backup file list shows when each backup was taken only as a date. Backups made on the same day can't be told apart. The list should also show each backup's time of day, formatted for the user's locale, in its own time column.

Today the property lookup in BackupFileNode answers the date column by handing getDisplayDate() to NavProperty with type code 14. It has no branch for a time column. The comment above these branches says a column id declared elsewhere needs a matching branch here. So the time column id is probably already declared and simply falls through to a different branch or to no property at all. That still needs a check. I'll add a branch for the time column that takes the same display date and formats it with DateFormat.getTimeInstance(DateFormat.MEDIUM, locale). The locale is presumably already in scope, and I should confirm that. The result goes in as a plain string with type 0. I don't know of a type code that tells NavProperty to render only the time portion of a Date, so passing preformatted text is the least risky choice. It reuses the same resource bundle and class loader as the date branch.

One edge case is a missing date. DateFormat.format would throw on null, so I should look at whether getDisplayDate can return null for a backup without one. A test should build a node with a known date and a fixed locale. It should check that the time property text matches the medium time format for that locale, and that the date column still behaves as it did.